The video date formatter in the recycler adapter computes a timezone-adjusted Calendar that is never used, and it needs the Calendar and TimeZone imports only for that. Remove the dead work so the method is clearer and does no pointless allocation per bind.

Right now getDate(long timeStamp) gets a Calendar instance and adds the default TimeZone offset to it as milliseconds. Then it ignores oCalendar completely. It formats new Date(timeStamp * 1000L) with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That formatter already uses the device's default time zone, so the Calendar lines do nothing to the output. They look like a half-done manual offset correction, and a reader might wrongly think the timestamp is shifted twice. Running them on every bind is also wasted work.

I'm not going to feed the calendar into the formatter, because that would apply the zone offset twice and change the displayed times. I'll delete the two Calendar lines and the now-unused java.util.Calendar and java.util.TimeZone imports. A test should confirm that a known epoch-seconds value formats to the same local string as before.